The permission page uses animated expand/collapse transitions for the app list and the group-details section. Each transition pairs a vertical expand or shrink with a fade, and those pairs are combined through a method named `a`, which is unclear. Readers cannot tell that two transitions are being merged into one. The combination should be written with Compose's readable transition-combining operator so the code states what it does. The behaviour of the animations must not change.

Right now both `AnimatedVisibility` calls build their enter transition as `expandVertically()` followed by `.a(fadeIn(null, 3))`. The exit transition is `shrinkVertically(null, 15).a(fadeOut(null, 3))`. One call is driven by `expanded.getValue()` and shows the app list. The other is driven by `selectedGroup != null` and shows the details section. On `EnterTransition` and `ExitTransition`, `a` is probably the operator that merges two transitions, which Compose exposes as `plus`. Switching to `plus` makes the intent readable without changing what gets combined or in what order. I keep the fade and shrink arguments, the `changed & 0xe | 0x186c00` flags and the `18` default mask exactly as they are.

I use `plus` rather than a local helper or a renamed wrapper because callers and readers already know that name from Compose. A helper would add indirection for a one-token fix. The one thing I need to confirm is that the Compose classes this project links against actually expose `plus` under that name on both transition types. If the other files in this change touch those types, they probably make that possible. Any other site in the project still calling `.a(` on a transition should get the same treatment, which still needs a search. A test, if any, should confirm that both sections still appear and disappear with the combined expand-plus-fade and shrink-plus-fade animations.